The screenshots our UI tests take are named with bare number prefixes such as "8-report", "11-deal" or "13-scan". The numbers mean nothing to someone reading the output. You cannot tell which feature a picture belongs to without opening the test that made it. The numbering also drifts as scenarios are added or moved. Every screen label used by the report, call, client-centre, deal and scan tests, and by the other UI test classes, should instead carry a short feature word, so the captured screens group and sort by what they show.

In this test class, every screen a scenario passes through gets a label string. The label is handed to openCustomerMenu, follow or show. I assume these helpers record the screen under that name, probably as a screenshot file. Today the labels start with a number. The new-house reporting flow uses "8-report", "8-pick-estates", "8-report-filled" and the "8-phone…" screens. The call-records flow uses "9-call-records", the client centre uses "10-…", the deal-history flow uses "11-…", and the QR scan helper uses "13-scan". Other test classes follow the same habit: "1-" and "5-" in the appointments tests, "2-" in statistics, "12-" for self-visits. "6-" is shared by a viewing detail in one class and a follow detail in another.

The problem is that these numbers carry no meaning. They look like a leftover ordering of scenarios. Nothing in the code enforces them, and a reader browsing the captured screens has to map each number back to a test by hand. I want a fixed feature word in place of each number. Here that gives "new-house", "calls", "clients", "deals" and "take-look". Elsewhere it gives "appointments", "pending", "statistics", "self-visit", and "details" for the shared "6-" group. The rest of each label stays as it is, so "8-phone-tab-number" becomes "new-house-phone-tab-number". The screens then sort together by feature and stay readable.

I could renumber the labels instead, but that brings back the same drift the next time a scenario is inserted. I could also derive names automatically from the test class or method. That would change the helper signatures everywhere. It would also break the deliberate grouping where two classes share the "details" prefix for related detail screens. Editing only the string literals keeps openCustomerMenu, follow, show and reportFromTheRecord untouched and keeps the scope small.

Labels that appear in pairs need care. In several places the same label is passed first to follow and later to show for the same screen. Examples are "8-pick-estates", "11-history", "11-deal" and "11-modify", and "10-client-detail" sits alongside a separate "-cancel" variant. I must rename both uses identically so they still refer to one screen. reportFromTheRecord takes a bare prefix ("8-phone" and "9") and probably builds its own labels from it. So those arguments become "new-house-phone" and "calls", and the screens it produces inherit the new prefix without any change to the helper. The scan helper's "13-scan" becomes "take-look-scan", since it belongs to the take-look flow.

The same renaming has to go through the other test classes that use these helpers: appointments, statistics and self-visit, plus any further ones. That way no numeric prefix survives and the two "6-" screens both become "details-…". I should also check whether anything outside the tests depends on the old names. Candidates are a script, an index or a document that lists screenshots by file name. If something does, it needs updating too.

No behaviour under test changes. The assertions, waits and stub-server checks stay exactly as they are, so the existing tests should pass unchanged. What I should verify is that every label across the test sources starts with a feature word and none with a digit. Paired follow/show calls must still use matching strings, and no two distinct screens should collide on the same name after the rename. A quick search over the test tree for quoted labels starting with a digit and a hyphen will confirm nothing was missed.